ChooserSettings and several other chooser classes refer to nested types through binary-style names such as ChooserConfig$MediaMode and ChooserConfig$CameraBackend. Java source does not name nested types that way, so these references probably do not resolve to the real enums. Every reference should use the normal dotted nested-type form so the sources compile and read cleanly.

Today ChooserSettings imports ChooserConfig$CameraBackend and ChooserConfig$MediaMode as if they were top-level classes. It declares its mediaMode and cameraBackend fields with those types and casts requestState.payloadTwo and payloadThree to them. In Java source, a nested enum is named through its outer class with a dot, not with the dollar sign. These imports and casts probably cannot resolve to the real enums inside ChooserConfig. The fix is to import ChooserConfig itself and write ChooserConfig.MediaMode and ChooserConfig.CameraBackend in the field types and casts. Importing each nested enum on its own would also work, but qualifying through ChooserConfig matches how the other files are being cleaned up.

The constructor's logic stays the same, and each field is still filled from the same requestState slot. The same cleanup is needed in other files. ChooserActivity has the same problem with ChooserConfig and LoaderController's DevStage. BoundInstanceProvider, CameraAttachController and SwitchMapHolder4 also need it, including AttachAdapter.Tile.TileType. The $SwitchMap field names keep their dollar spelling because they are just identifiers. The main check is that the project compiles. A simple test could build ChooserSettings from a RequestState and confirm that mediaMode and cameraBackend come through as the expected enum constants.